This file does not compile because many of its imports point at packages that do not exist in the project: `app.database.shared`, `app.jsonbuilder`, `app.provider`, `app.sqlite`, `network.request.RetrofitBuilder` and the old location of `LoggingInterceptor`. The code actually uses Room, Moshi, OkHttp, androidx.sqlite and `javax.inject` types.

The imports need to resolve to those real classes so the app container builds. The body should keep working under the names it already uses. Until this is fixed, nothing that depends on this wiring can be built or run.

Today the imports name types such as `MigrationStep`, `DatabaseConfiguration`, `MigrationConfig`, `MigrationDao`, `MigrationHelper`, `MoshiBuilder`, `Provider`, `OpenHelperFactory` and `RetrofitBuilder` from packages the build cannot find. `LoggingInterceptor` is imported from `app.api`, but it probably lives under `app.network` now, and I still need to check that. The rest of the file refers to these types by their short names. So the real problem is only where they resolve from, not how they are used.

Rewriting every use site would spread the fix across the whole file. The narrowest fix is to import the library classes under the existing short names with Kotlin import aliases:
- `androidx.room.migration.Migration as MigrationStep`
- `RoomDatabase.MigrationContainer as MigrationConfig`
- `Moshi.Builder as MoshiBuilder`
- `FrameworkSQLiteOpenHelperFactory as OpenHelperFactory`
- `OkHttpClient.Builder as RetrofitBuilder`

`DatabaseConfiguration` and `Provider` (`javax.inject.Provider`) need no alias because their names already match. The related files use the same approach: `javax.inject.Provider`, `Moshi as I_2` and `OkHttpClient.Builder as D_2`.

A few aliases read oddly. `RetrofitBuilder` ends up as an OkHttp client builder, and `MigrationDao` ends up as `SQLiteCopyOpenHelper`. Renaming them is a separate cleanup; for now they only need to match what the body calls on them. The edge case is exactly that: each method or constructor used on an aliased name has to exist on the library class. For example, the `Provider.get()` contract and the Room helper constructors need checking at each call site.

Other files with the same kind of broken imports change alongside this one. A test should build the container, resolve the providers it exposes, and open the Room database with its migrations and open-helper factory. That pins down that the aliased types are wired the way the body expects.